Robolectric test classes that talk to the shared test server can leave requests or background work still running when a test finishes. That work then spills into the next test and makes results depend on run order. Every such test should end with the server and any pending work settled.

Right now SearchActivityTest and the other Robolectric suites start activities that fire network calls at TestServer, for example the debounced keyword search here. Nothing waits for those calls once a test method returns. A request that is still in flight, or a callback still queued, can hit the server or touch state after the next test has begun. The likely result is flaky, order-dependent failures. The fix belongs with TestServer, which owns that shared state, so I'm giving it a settle() method that blocks until pending work drains. I still need to check how it tracks outstanding requests and whether it needs a timeout so a stuck call can't hang the suite.

I could add the wait inside individual tests, but cleanup would then depend on each test remembering it. A base class would mean changing the inheritance of every suite. A small @After method named settle in each class is explicit and sits alongside the @Before setup some classes already have. It throws InterruptedException because settling may block.

This touches every test class that uses the server, not just this one. A useful check is to run the suites back to back in different orders and confirm no test sees requests left over from the one before it.